When a course mixes chapters that have child items with chapters that are a single item of their own, stepping across chapters breaks. In the background audio player, "previous" from a first child and "next" from a last child assume the neighbouring chapter has children. They fail when it has none. The video player's auto-advance to the next chapter has the same problem. Playback should continue with that chapter's own item.

In AudioService, playPrevious and playNext walk playData.mElist. Each Directory is a chapter with its own scorm (getmScorm) plus a list of child scorms (getmScorms). When the current item is the first child and there is an earlier chapter, playPrevious takes that chapter's getmScorms() and calls get(size() - 1). When the current item is the last child and there is a later chapter, playNext calls getmScorms().get(0) on the next directory. If that neighbouring chapter has no children, the list is empty and the call throws instead of playing anything. Manifests can mix chapters that have items with chapters that are a single item, sometimes alternating, so this is a real path.

The fix that fits the existing model is a fallback at the point where the neighbour is chosen. When its child list is empty, I play the chapter's own scorm. I keep the surrounding matching logic as it is, since the chapter item is already matched before its children. I'll introduce a local for the next directory so the expression stays readable, and I'll update the comments to describe the fallback. SingleVideoActivity's completion handler does the same lookup of the next chapter's first child, so it needs the same guard.

A test should parse a manifest where chapters with and without items alternate. It should check two things: the video ending on the first chapter's only child plays the childless second chapter's own item, and "previous" on the audio's second chapter's only child lands on the preceding childless chapter's own item, with the expected currentScoId and data source.